The region filter dialog still builds its UserInteraction analytics events with the old argument names: eventScreen, eventComponent and eventTxt. UserInteraction's parameters have been renamed across the app, so these calls no longer match the type's signature. Bring the region option dialog's tracking calls in line with the current UserInteraction parameters. The same screen name, component names and filter detail text should still be reported. Nothing the analytics receives should change.

RegionOptionDiaLogFragment tracks four interactions through analyticsHelper.track with UserInteraction. These are toggling a region option, the apply button, the close button, and the reset menu item. Each call passes eventScreen = SCREEN_NAME and an eventComponent string. The toggle and apply calls also pass an eventTxt carrying "fr=..." text, with "checked=" on the toggle. The other screens being migrated now pass source, actionOn and condition, and some also use objectType, objectName and objectId. So these old named arguments are probably no longer valid and the fragment has to follow.

The mapping is direct: eventScreen becomes source, eventComponent becomes actionOn, and eventTxt becomes condition. The dialog has no object-level data, so none of the object fields apply. The values stay exactly as they are. That includes the "fr=" expressions, the inverted checked flag (0 when it.isSelected is true, 1 otherwise), and the empty-list branch in the apply text. I keep calling track rather than log, because the fragment already uses track and I shouldn't change the helper call while renaming arguments. I'm renaming at the call sites instead of keeping an alias on UserInteraction, because the other screens are being switched over too. Other fragments may still use the old names and need a look. A test should check that each of the four actions reports the same source, actionOn and condition values as before, especially the toggle's checked value and the apply text when no region is selected.